The helper that turns a modifier into its final form for a layout node is reached through `BinarySearch`, under a meaningless name like `r`. This misleads readers. Every layout call site should reach this helper through a clearly named, descriptive entry point instead.

In this file, both layout emissions, the `BoxLayout.A` container and the row built from `RowMeasurePolicies.a`, follow the same steps. They hash the compound key, read the current composition local map, and then call `BinarySearch.r(uh, ...)` to get the `Modifier2` that goes into the node. The helper is unrelated to binary search, and `r` tells a reader nothing. Elsewhere some call sites already use `BinarySearch.materialize`, so the same operation is spelled two ways. I want every call site to go through one materializer entry point whose owner and name say what it does.

I could rename `r` in place and keep it on `BinarySearch`, but that still leaves it on the wrong owner. Moving it to a dedicated `ModifierMaterializer.materialize` fixes both problems. Only the call target changes here. The arguments, `uh` with `hs` and `uh` with `ks2`, and the surrounding node steps stay as they are. Every other caller of `BinarySearch.r` and `BinarySearch.materialize` across the project has to be updated in the same pass, and I should check that no stale reference is left. A test should confirm that composed layouts get the same materialized modifier as before.